The SMS verification screen of the pay flow uses local names that say little or mislead. The go-back layout is called backIntoButn, though it is a LinearLayout and not a button. The title view is titleTextText. The pieces of the masked phone number are nu1, nu2 and num, and the request bundle parameter is paramBundle. Other pay screens are getting the same cleanup, so the back layout and title view should read alike across them. The wanted result is clear, consistent naming with no change in behaviour, so the masking and the quick-pay request are easier to follow.

In the activity's setup code, the view found by pay_self_goback_lay is a LinearLayout held in backIntoButn. The title TextView is titleTextText and is set to "短信验证". The phone number is masked by taking phoneNo.substring(0, 3) into nu1 and phoneNo.substring(7, phoneNo.length()) into nu2, then joining them with "****" into num. The result goes into the warning text. requestQuickPay takes its Bundle as paramBundle and passes it to MessageBuilder.buildQuickPayMessage. None of these names says what the value holds, and backIntoButn suggests a button.

I'll rename them to goBackLay, titleTextView, phonePrefix, phoneSuffix, maskedPhone and data. goBackLay and titleTextView match the names the other pay activities use for the same layout ids, so one pattern holds across screens. I'm not pulling the masking into a helper or adding a length guard. The existing comment already says the phone extra needs at least 7 characters, and changing that behaviour is outside a rename. Every later use has to follow the new names: the setOnClickListener call on the back layout, the setText on the poster, and the bundle passed to the message builder. The view ids, the listener wiring, the strings and the 20 * 1000 timeout stay exactly as they are.

This is a pure rename, so the check is that the screen behaves the same. The title still reads "短信验证". A number like 13800001234 still shows as "138****1234" inside "请输入…收到的验证码". Tapping the back layout still reaches clickListener, and a resend still posts the same bundle. If the class compiles and these steps work, nothing was missed.